The player can't be built for setups that lack some collaborators. It insists on a permission manager, an ad container holder, remote volume processing, a cast remote control and a cast session manager. The advertising graph runs an ad player beside an already licensed player, so it has no permission manager of its own. Graphs built without casting have no remote control, remote volume or cast session. Those graphs should be able to create the player while leaving such pieces out. Casting should then simply be unavailable rather than breaking.

Right now `DefaultPlayer` takes every collaborator as non-null. The `init` block calls `permissionManager.request()` and `destroy()` calls `permissionManager.dispose()`. `isCastAvailable`, `castVideo()` and `castStop()` forward straight to `remoteControl`. So every graph has to supply real objects for all of these, even one that has no license check of its own or no cast stack. The need comes from the advertising graph and from graphs without casting, which cannot honestly provide these objects.

I will make `permissionManager`, `adContainerHolder`, `remoteVolume`, `remoteControl` and `castSessionManager` nullable. The other option the code hints at is to write no-op implementations of each interface and pass those in. That makes every such graph carry fake objects, and it hides the fact that a feature is missing. Null states "this graph has none" directly, and the kdoc can say so.

The permission calls become safe calls. `isCastAvailable` falls back to `false`. `castVideo()` and `castStop()` are expression-bodied today. With a safe call they would take the type `Unit?` and no longer match the `Player` signature, so I will give them block bodies that return nothing.

`destroy()` must still unload, emit `PlayerEvent.Destroy` and dispose the emitter when there is no permission manager. The other three nullable parameters are only constructor parameters, so I still need to check where the rest of the class uses them and guard each use. The graph modules that build this player also need updating: the advertising one passes null for the permission manager, and the ones without casting pass null for the cast pieces.

Tests should build the player with all of these as null. They should check that `isCastAvailable` is false, that `castVideo()` and `castStop()` do not throw, and that `destroy()` still emits `Destroy`. A second set of tests should check that, when a permission manager is supplied, it is asked once on creation and disposed on destroy. When a remote control is present, the cast calls should still reach it.